Face detection calls that arrive on several threads at the same time can close each other's analytics records. The detector keeps the current log provider and log record in shared fields. A concurrent call can overwrite them before the first call ends its log. Each detection call should begin and end its own analytics record, even under concurrent use.

Right now the detect method calls startLog, which assigns the instance fields logProvider and hianalyticsLog. It then runs FaceExecutor.detectFaces and afterwards calls logProvider.logEnd(hianalyticsLog) by reading those same fields again. Binder stubs can be invoked on multiple threads. A second call's startLog can land during the first call's detection. The first call would then end the second call's record, and its own record would never be ended. The existing comment only says the fields are set "just before" use, and that is not a real guarantee.

I'll make startLog synchronized. In detect, I'll call it inside a synchronized block on this and copy both fields into locals there. logEnd then uses the locals. Detection itself stays outside the lock so throughput isn't serialized. Making the whole method synchronized would be simpler, but it would block on the slow work. Other readers of these fields probably need a look too. A test should run two concurrent detections and check that each record passed to logBegin is ended exactly once.